Three test helper classes each carry their own copy of the "idle the main looper until a condition holds, give up after 30 seconds" loop: Jobs.until, Scenes.waitFor and HomeStart.until. The copies differ in timing source, failure message and whether they throw InterruptedException. One shared wait next to the launcher helper is wanted, so every test waits and fails the same way.

Today each copy spins the same way. It idles the main looper with shadowOf, checks the BooleanSupplier, and sleeps 20 ms between tries. Jobs checks the clock in the for header and calls fail("condition not reached in 30 s"). Scenes asserts "timed out" with assertTrue. HomeStart uses System.nanoTime and TimeUnit, names what it waits for in its message, and declares InterruptedException. The drift is small but real. Failures read differently across packages, and only one copy says what was being waited on. Launcher is already the shared test entry point in com.garrilio.smartsee, so a static Launcher.until(String what, BooleanSupplier) belongs there.

I'll write it the way Scenes does: idle, test, then assertTrue("timed out waiting for " + what, now < end), then sleep. The condition always gets one check after an idle before the deadline can fail the test. Interrupts are wrapped in AssertionError, so HomeStart.until no longer declares a checked exception. I'll keep the old helpers as thin delegates so call sites stay the same; Jobs and Scenes pass "a condition". Their now-unused fail and assertTrue imports should go. Any HomeStart callers that catch InterruptedException probably still need a look.